On the "my posts" list, if loading the next page fails, the page counter stays advanced and the adapter is never told. The spinner can hang and the next attempt skips a page. A failed load-more should be retryable for the same page, and the outcome should follow the mode the request was sent in.

Right now the success callback reads the field isRefresh when the response arrives, not when the request goes out. If a pull-to-refresh starts while a load-more is still in flight, the earlier response can be treated as the wrong kind and either replace or append wrongly. The onFail path only calls checkListDate. The page was probably already incremented by onLoadMoreRequested, so a failed load-more leaves page one ahead and the adapter's load-more view stuck. I will take final copies of isRefresh and page before calling getMyArticle and use them inside the callback.

On failure of a non-refresh request, I step page back and call mAdapter.loadMoreFail(). I only do this if page still equals the requested page, so a refresh or a newer request that has since reset page is not undone. Tests should cover a single failed load-more leaving page unchanged and showing the retry state, and a load-more failure arriving after a refresh leaving page alone.